Across the weapon, shield, enchantment and throwing-ring tests, spawning a plain zombie means repeating the entity type and an empty held item every time. That noise hides each test's real setup, such as distance. Make spawning an empty-handed zombie at a given X a one-argument call shared by all tests.

Every test that needs a target calls the base class's `mob(EntityType.ZOMBIE, x, ItemStack.field_190927_a)`. Only the X position actually varies, for example 2.5D, 4.5D and 7.5D in the spear reach test. The constant type and the empty stack bury the distances, and the distances are what those tests are about. I'll add a one-argument zombie helper to the shared `ModTest` base that delegates to `mob`. Keeping `mob` itself unchanged leaves calls that need a different entity type or an equipped item working. Delegating also means positioning and world registration behave exactly as before.

The rest of the work is mechanical. In WeaponTest, BashShieldTest, EnchantmentTest and ThrowingRingTest, every empty-handed zombie spawn becomes the new call. This includes statements that ignore the return value, where the zombie only has to exist in the world. No assertions change, so the existing tests passing unchanged is the check.